The Note model and its sibling data classes refer to serialization through unclear short names like B5.g_2, F5.c0_2.j and c(). Nobody can tell which library calls these are. They should use the readable kotlinx.serialization API names while keeping the same required-field behaviour, so the code can be read and maintained.

Note is marked with the annotation B5.g_2. Its constructor takes a seen mask and checks that bits 2 and 4, title and content, are both set by comparing seen & 6 against 6. When a bit is missing it calls F5.c0_2.j(seen, 6, NoteSerializer.INSTANCE.c()) and then throws null. Going by the argument shape and by NoteSerializer, that call is the plugin's missing-field helper, and c() returns the descriptor. I am replacing these with the kotlinx.serialization names: the @Serializable annotation, PluginExceptionsKt.throwMissingFieldException, and getDescriptor(). That last one only resolves once NoteSerializer implements GeneratedSerializer and exposes getDescriptor() in place of c().

The mask, the comparison and the trailing throw null stay exactly as they are. Only the names change, not the behaviour. The same swap is needed in Recipe, ShoppingListItem, ShoppingListWithItems and ShoppingList, along with their serializers. A test should decode a Note with title or content missing and confirm it fails with a missing-field error. It should also check that a Note with both present decodes, with defaults filled in for the missing optional fields.